The timer-control methods on TimeoutCache have names that don't match what they do. For example, startTimer actually pauses and pauseTimer actually releases. Callers are misled. Each public method name should describe the timer operation it performs, so callers can reason about the cache's timer correctly.

Each public timer method in TimeoutCache forwards to one call on the underlying timer, but the names don't match those calls. isRunning returns timer.isReleased(). startTimer calls timer.pause(). scheduleTimer calls reset(), refreshTimer calls start(), and pauseTimer calls release(). So put, which records a timestamp and then calls scheduleTimer and refreshTimer, really resets and starts the timer. The fix is to rename each method after the timer operation it calls: isTimerReleased, pauseTimer, resetTimer, startTimer and releaseTimer. The alternative, keeping the names and changing the bodies, would silently change the behaviour of every existing caller. Renaming keeps the behaviour and makes it visible.

The tricky part is that startTimer and pauseTimer both keep existing but now mean different operations. Any caller elsewhere that uses the old names will still compile but do the wrong thing, so every call site in the project needs a look, not just the compile errors. put must call resetTimer then startTimer, in the same order as before. A test should check that each method calls the matching timer operation, should cover the null-timer case, and should confirm that put still resets and then starts the timer.